OperationFunction still refers to several types by opaque short names (mt2, lt2, kt0) in its index-column ordering case and its grapheme-break lookup. This makes the code hard to read and review. Those spots should use descriptive type names so their intent is clear, with behavior unchanged.

In case 12, OperationFunction casts args to mt2 and checks whether its b field equals lt2.ASCENDING. If it does, the suffix is an empty string, otherwise "desc", and the result is order.a.a() concatenated with that suffix. That shape is an index column paired with a sort order. Further down, when end > 0, a kt0 comes from vf6.g() and its b(text, end - 1) is used to find the previous break, with a null check and a negative-result check. That is a grapheme break finder. I'm naming these IndexColumn, Order and GraphemeBreakFinder. The same kind of renaming is going on in other files (for example, nd5 becomes TinkAeadPrimitives and m72 becomes LoadBalancer).

This is a pure rename. The comparison against ASCENDING, the "desc" suffix, the null check on the break finder and the previous < 0 handling all stay as they are. The declarations and every other use of these types in the project still need checking so they match the new names. vf6 and the field names a and b are untouched for now. A test should pin down that ascending columns produce the bare name, other orders add "desc", and break lookup behaves the same.